The level 83 test, where the tree from the right pot is climbed to the star, only runs on one narrow pinned screen configuration. Its comment ties the star being reachable to screen width. The test should run on the default configuration and state the real condition: two fingers, jumping while still walking.

Right now treeFromTheRightPotIsClimbedToTheStar carries a Robolectric @Config with the qualifiers "w640dp-h360dp-land-xhdpi". Its doc comment says the star is within reach only on screens up to about 2100 wide and only with two fingers. The test already enables FEATURE_TOUCHSCREEN_MULTITOUCH through the package manager shadow, and the two-finger jump while walking is what actually gets the player to the star. Pinning the screen size ties the test to one geometry and leaves the width claim unverified. The level is probably reachable on the suite's default configuration now, but I still need to confirm that.

I'll drop the per-test @Config so the test runs like the others in the class, and remove the Config import, which nothing else in the file uses. I'll rewrite the comment to name only the real condition: two fingers, a jump while still walking. The test must still pin down that level 83 is won this way with multitouch on the default screen. If it fails there, the width dependence is real, and I would keep the qualifier and the comment instead.